The authentication manager cannot be built against the real libraries. It imports two packages whose names are unclear and do not match the event bus or the HTTP response types the app actually uses. It also calls the event bus through a one-letter method and uses preference accessors that no longer exist. Sign-out must still broadcast its logout events and reset onboarding state. Other code also needs to reach the manager as an instance and to ask whether a user is signed in.

Right now the manager imports `aa.c_2` and `ia.t_2`, and it is unclear what those names point to. Sign-out posts `LogoutEvent` and `EmptyEvent` through `eventBus.l`. It starts a thread to run `HomeLinkConnectApp.instance.core.clearAll()` without waiting for it, then sets `onScreenDeviceConfigured` and `onScreenCompleted` on `AppPreferences` to false. Token clearing nulls `tokens` and assigns `Date(0)` to `accessTokenExpiration`, so the token counts as already expired. None of that matches the real greenrobot `EventBus` API or the current `AppPreferences` surface.

I'll import `org.greenrobot.eventbus.EventBus` as `c_2` and `retrofit2.Response` as `t_2`. Keeping the existing local names means every typed reference in the body stays as it is. Renaming each usage would touch far more lines for no change in behaviour. The BLE mirror utilities need the same import fix, so both files stay consistent. The `.l` calls become `post`, and the onboarding flags become `isOnScreenDeviceConfigured` and `isOnScreenCompleted`. The expiry reset becomes a call to `setAccessTokenExpiry(Date(0))`. I still need to check that `AppPreferences` really exposes those names.

Callers want the manager through an `instance` accessor, like the other singletons, so I'll add one that returns the object itself. They also want a signed-in check, which just delegates to `hasStoredTokens()`. That check depends on the refresh token being non-null, so sign-in state cannot drift from what the tokens say. Tests should pin down four things: sign-out posts both events in order, both onboarding flags end up false, clearing leaves the expiry at the epoch, and the signed-in check follows `hasStoredTokens()`. The cleanup thread may still be running when sign-out returns, so a test must not assume the stores are already cleared.